The screenshots our Robolectric job tests save still carry old job-number prefixes such as "j9-", "j10-" and "j11-". Those numbers come from a numbering scheme nobody follows any more, they don't match the test classes or methods, and they make the saved image set hard to browse. I'd like every screenshot named for what it shows ("think", "shuffled", "dealt", "notes" and so on), across all the job test classes, without two tests overwriting each other's images.

Right now each test in this class calls Screens.save with a hard-coded label that starts with a job number. shuffleAndCutGoOnToChooseCards saves "j9-think", "j9-shuffled" and "j9-cut", then "j10-fan" and "j10-one-chosen" once the choose screen is up. spreadReadingDealsFlipsAndShowsTabs saves a run of "j11-" images: dealt, flipped, zoomed, rules, card-list, notes and reopened. The other job test classes do the same with their own prefixes. In ThemeJobsTest "j20-" is even joined onto a label built from the theme title.

The prefixes were probably there to keep images from different tests apart and to tie them to a job list. They don't do that well. One test here mixes "j9" and "j10", so the number follows neither the class nor the method. The labels are also copied by hand into every call, so a new test has to guess the next number. I want each call site to say only what the screen shows and nothing else.

I'm not looking for a new naming convention to write into every label, such as repeating the class name by hand, because that would keep the same copy-and-drift problem. Giving every label a short descriptive word is the least noise. The cost is that plain words collide much more easily across classes. "notes" comes from this class, and "cards", "themes" and "settings" appear elsewhere. If Screens.save writes into one flat folder keyed only on the label, those would overwrite each other. Before I drop the prefixes I need to check how Screens.save builds its output path. It probably has to group images by test class or method so the label only needs to be unique within that scope. I'll confirm or arrange that in Screens itself, not by leaving partial prefixes in the labels.

Within this class the new labels stay distinct: think, shuffled, cut, fan, one-chosen, dealt, flipped, zoomed, rules, card-list, notes and reopened. "one-chosen" is still saved only on the first pick, when i is 0, so renaming doesn't multiply images. The ThemeJobsTest label stays dynamic as "deck-" plus the theme title, so different themes still give different names. The "night" and "home-night" saves come from the same test as those deck images, so with per-test grouping they stay apart too.

This is not one file's change. Every job test class that calls Screens.save has to move together: SettingsJobsTest, JournalJobsTest, SpreadCatalogueJobsTest, ThemeJobsTest and any others. A single leftover "jNN-" name would look like a mistake. A project-wide search for a quoted "j" followed by a number and a dash in Screens.save calls should catch stragglers. Any docs or scripts that look for screenshots by the old names also need a look, since the file names on disk will change.

None of the assertions depend on the labels. The pixel and text-colour checks read the live activity, not the saved file, so behaviour under test stays the same. What a check should pin down is the saving itself: after a full run, each test's images exist under the new names and none was overwritten by another test with the same label. A quick run that lists the output and compares counts with the number of Screens.save calls would show that. If Screens gains grouping, a small test on the path it produces would keep that from slipping later.